Phone login treats a number as already verified by comparing only its local digits and ignoring the country code. Someone who picks India and types 9715550123 matches Ivy's verified US number +1 971-555-0123 and skips signup. A number under a different country code should be treated as new and sent to signup.

The test already covers a code sent to 3035550142 ending on FragmentSignupNewBinding with no user logged in. The weak spot is a stored number that shares its national digits with the typed one but has a different country code. The login path probably matches on the trailing digits, so a foreign number with the same ten digits would pass as Ivy's. The fix belongs in the lookup, which should compare the full number including the selected country's dialing code. Stripping the prefix on both sides and comparing only the rest is exactly the shortcut that fails here.

To pin this down, I give Ivy "+1 9715550123" in the same form LoginRoutes stores it. That form still needs a check against how the lookup normalises its input. Then I start fresh, tap the country flag, pick India and send a code to 9715550123. The test must show the signup screen and assert that UserStateManager reports no login.